In LazySupplier, kinds 3 and 4 read unused static fields on CharSequenceInputStream.Builder and ReaderInputStream. Kind 3 also routes through an opaque helper, CharSequenceInputStream.b. Both kinds should plainly build a replacing encoder for the builder's default charset, with no dependence on unclear internals.

Right now case 3 reads CharSequenceInputStream.Builder.l into a local it never uses. It then returns whatever CharSequenceInputStream.b makes from the builder's default charset. Case 4 likewise reads ReaderInputStream.Builder.l and ReaderInputStream.g into unused locals before building its encoder. Those field reads do nothing, and their names are unclear. They tie this supplier to members that probably shouldn't be reached from here. The helper b hides what case 3 actually returns. So I drop the stray reads and write case 3 directly. It calls Charsets.toCharset on getCharsetDefault(), then newEncoder(), with both malformed and unmappable input set to CodingErrorAction.REPLACE. That matches what the comment in case 4 says case 4 does.

I'm keeping b out of it instead of hoping it already does the same thing. It's clearer to spell the encoder out. Whether anything else still uses those fields or b needs a look. A test should pin down that kind 3 returns a CharsetEncoder for the default charset whose two error actions are both REPLACE, and do the same for kind 4.